Posting the collab-joined and reload-document events for a reader panel works only from within the file that defines it. The join-collab runnable in another file needs to trigger these same per-task events. It currently reaches them through an oddly named holder class rather than the panel's own helpers.

Right now postCollabJoinedEvent and postReloadDocumentEvent are private extension functions on ReaderPanel. Each builds a JoinCollabEvents, sets the matching action constant and posts it through UiChannel.postEvent under the panel's taskId. Being private, they cannot be called from JoinCollabEventRunnable, which lives in another file. That runnable calls them through ReaderPanel$onJoinCollabEventReceived$1, a name whose purpose is unclear. I want the runnable to call the top-level helpers on ReaderPanelKt directly. So I am widening both functions to internal. That is enough for code in the same module. It does not expose them publicly, and it does not make me copy the event-building logic into the runnable.

The runnable's switch stays as it is. Case 0 posts collab-joined, and any other id, negative ones too, posts reload. I still need to check that nothing else depends on the old holder class. A test should check that each id posts the right action on the panel's taskId.